In the visitor profile screen, the field that holds the resident-name view is named as if it held an ID number. That misleads anyone reading or changing the code into thinking it shows the visitor's identification, which already has its own view. Please give it a name that matches what it shows on screen, without changing what the screen displays.

In VisitorProfileFragment the field idNumberText is bound with findViewById to R.id.tv_resident_name. The visitor's actual ID or licence goes to visitorIdNoText, bound to tv_id_license. Later, when the profile data is shown, idNumberText gets the local idNumber value when it is neither empty nor the literal "null", and "-" otherwise. So the field name suggests an ID number, but the layout slot is the resident name. Someone fixing a display bug could easily write to the wrong view.

I am renaming the field to residentNameText at its declaration, at the findViewById binding and at both setText calls in that branch. I am only renaming, so the view id, the empty and "null" check and the "-" fallback stay exactly as they are. I am not renaming the local idNumber here. What it really holds still needs a look at where it is read from the response before I touch it. I should search the class for any other use of the old name so it compiles. Since behaviour does not change, a test only needs to confirm that tv_resident_name still shows the value, or "-" for empty, null or "null".